Test teardown in the shared test base closes the ORMLite database helper between tests. REST answers from an earlier step, or even from the test itself, can still arrive after teardown and try to write to that database, and then they fail or turn flaky. Teardown should leave the database usable for late writes while still starting the next test clean.

Right now teardown reads the private static `helper` out of `OpenHelperManager` through a `getStatic` reflection helper. If it is non-null it closes it, then resets `helper` to null and `instanceCount` to 0. The trouble is that the new job-level tests (account, friends, alarm flows) fire real REST calls with retrofit callbacks. Their `success` handlers probably persist through repositories, and those hold onto the helper they got at the time. A callback that lands after teardown hits a closed database and throws, and that failure may show up in whatever test runs next.

I'll stop closing the helper and leave a short comment saying why. I'll keep the null reset and the count reset, so the next test's `OpenHelperManager` builds a fresh helper and gets its own database. The old helper just stays open, and late writers still reach the old test's database. Once the close is gone, `getStatic` and the `OrmLiteSqliteOpenHelper` import have no callers left, so I'll remove both. A test should show that a late in-flight answer no longer breaks the following test.